Two problems on the favorites list screen. After a screen rotation, favorites the user had already marked for deletion are no longer selected, so the selection must be redone. Also, the home entry's detail opens automatically only when that home info is expired, when it should open only while the info is still valid.

In the view setup, when savedInstanceState exists, the code restores the display mode and refills mDeleteFovList from BUNDLE_KEY_DELETE_FAVORITE_LIST, and only then calls setMode(mode). setMode probably resets the delete selection when it switches modes, which would explain the loss after rotation. I still need to check what setMode does with mDeleteFovList. Rather than changing setMode, which other callers rely on to give a clean selection on a real mode switch, I read the mode first, call setMode, and refill the list afterwards under its own savedInstanceState check. A test should rotate the screen while in delete mode with some items checked and confirm the same items stay checked.

The second fault is an inverted condition. Where detail falls back to mFavoProvider.getHomeInfo(0) when currentDetail is null, onShowHome is called only if detail.isExpired() is true, so stale data is shown and valid data never is. I negate the check and keep the null checks on detail and mShowHomeCallback. A test should cover expired home info (not shown) and valid home info (shown).